The chat bubble classes compare UserMode against the bare number 1 to decide layout direction, click behaviour and which delete routine runs. Nobody can tell what mode 1 means without tracing it back. These checks should say by name which mode they test, with no change in behaviour.

Right now ChatMBaseLmsObject tests UserMode against 1 in two places. One picks left gravity and the icon-first layout for the bubble. The other decides whether tapping a broadcast item launches LecturePlayer: it launches when the mode is not 1 and does nothing otherwise. Many sibling classes repeat the same literal, including the video, voice, mytel and lecture-room objects and the ChatBase* delete handlers that choose between DeleteThisop and DeleteThis. A reader has to infer what 1 stands for each time. I'm switching every comparison to the named constant ME. Those are the checks reachable through ChatMBaseChatObject and ChatBaseChatObject.

ME probably needs to live in those base classes or something they share. Its value has to equal 1 exactly, or the layout and delete paths silently flip. I'm not renumbering the modes or switching to an enum, because that would also touch every place that assigns UserMode, and I haven't checked those yet. The remaining literal comparisons in the other files need a sweep. A test should pin that ME == 1 and that the layout and click branches behave the same for mode 1 and for any other mode.